The binding class for the fragment_dashboard_new_cars layout looks up its child views through an `IdResources` nested class on the app's `R`. The other view id references in the project use `R.id`, so this class is probably not in step with the resource class the build provides. The dashboard's new-cars screen has to bind reliably. The binding should resolve every view id through the standard `R.id` entries. Sibling dashboard bindings have the same issue and should be brought into line so the module builds and binds consistently.

Today the new-cars binding imports `iken.tech.melderex.R.IdResources` and reads each view id from it: `addBtn`, `carsCountTxt`, `carsRecycler`, `emptyAddBtn`, `makesTab`, `mostViewedCarTxt`, `mostViewedEngineLayout`, `mostViewedIcon`, `noResults`, `usedViewsIcon` and `usedViewsLayout`. Each id is passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the first miss in field order is the one reported. The used-cars binding impl refers to the same kinds of ids as `R.id.addBtn`, `R.id.noResults`, `R.id.usedViewsLayout` and so on. I read `IdResources` as a mismatch with the `R` class the build actually produces. What that nested class is meant to be is unclear, and I don't want to depend on it.

The fix is to drop the `IdResources` import and write each lookup as `R.id.<name>`, keeping the existing `iken.tech.melderex.R` import. I could add an alias or a `R.IdResources` holder so the old references keep working. That would add an extra layer to keep in sync with the resource ids, for no gain. Going straight to `R.id` matches the rest of the project.

The structure stays as it is. The lookup order, the view types, and the `break missingId` flow are unchanged, so the "first miss wins" behaviour still holds. A view whose id matches but whose class is wrong still fails at the assignment rather than being reported as missing. The id names are kept character for character; `mostViewedEngineLayout` and `usedViewsIcon`, for example, have to match the layout's declared ids exactly. The same edit is needed in the branches-centers binding, which also imports `R.IdResources`. It is needed in the test-drive-requests binding too, which uses the qualified `R.IdResources.app_bar` form and should become `R.id.app_bar`. Other bindings in the package probably still need a search for any remaining `IdResources` references.

A test should inflate fragment_dashboard_new_cars, bind it, and check that every field is non-null and of the declared type. A second case should remove one view, such as `carsRecycler`, and confirm the failure names that id and not a later one. That proves the ids resolve to the layout's real views and the reporting order is preserved.